During test cleanup, every registered connection pool gets a session opened on it just so its JDBC URL can be read, even when the database is not an H2 one held open until exit. Cleanup should only connect to databases that really need an explicit SHUTDOWN.

For each session factory, the cleanup code synchronizes on the DtsConnectionManager pool. It then opens a DtsSession through DtsSessionFactoryManager and reads the URL from the connection metadata. Only if that URL contains "DB_CLOSE_DELAY=-1" does it run SHUTDOWN. So every pool gets a real connection, even ones that need no shutdown. That costs time during teardown and can fail or block if a pool's database is unavailable or already closed. The pool already knows its configured URL through getJdbcUrl(), so I can check that first and open a session only when the check matches.

This does rely on getJdbcUrl() returning the configured URL with the DB_CLOSE_DELAY parameter intact. The metadata URL from H2 may be normalized differently, and that still needs a look. A test should check two things: a data/main-style H2 pool is still shut down, and a pool without the flag has no session created.